The unavailable-payment-methods informer item's delegate factory no longer fits the adapter-delegates DSL. That DSL now uses typed delegates and item providers, and it declares stable ids through its own naming. The informer should build against it again and keep using its layout for every such item, with stable ids.

Today `delegate()` returns a raw `AdapterDelegate`. It makes an untyped `DelegateBuilder` from the binding's `inflate` plus a predicate over `Diffable<*>` and a raw `ItemProvider`, and it sets ids with `builder.id { it.id }`. The DSL's `DelegateBuilder` is now generic in the item type and the binding type. Its predicate takes `ItemProvider<*>`, `build()` yields `AdapterDelegate<Diffable<*>>`, and the id hook is `stableId`, which takes an `(I) -> Long` selector. So this file no longer compiles.

The fix keeps the same shape. I give the builder explicit type arguments, `UnavailablePaymentMethodsInformerItem` and its binding, because the inflate reference alone can't fix `I`. I also star-project the provider, switch `id` to `stableId`, and type the return. The `stableIdDelegate` helper could replace all of this, but the direct builder keeps the diff smaller. Passing `it.id` straight to `stableId` assumes `id` is a `Long`; that still needs a look. A test should check that the delegate accepts only this item type and reports stable ids.